The ring answer button does not fit the current APIs. It calls a permission helper on RootFragment that the fragment base classes now expose under a different name. It also routes the answer result through a separate standalone listener class, while RingAnswerController already handles answer results itself. The button should compile against the current APIs and keep its behaviour: show the waiting dialog, answer, then dismiss the dialog.

In dismissKeyguard, BaseRingAnswerButton casts component.fragment to RootFragment and calls requestPermissionsWithCallback. When permission is granted, it shows the controller's waiting dialog and calls VideoIntercomRepository.answer with the device version, which may be null. It passes the result to a standalone AnswerAsyncListener built from the controller. Elsewhere, fragments are moving to checkAndRequestPermission; CustomAudioManageFragment now uses that name. RingAnswerController has an inner AnswerListener whose error path dismisses the waiting dialog, and it is being retyped to AsyncListener<Void?, BaseException>. That probably tracks repository calls such as hangUp and unlock now returning Void-typed results. Keeping a second listener class would mean keeping its generic type in step with answer() separately, and it would duplicate the same dialog handling.

So I switch to checkAndRequestPermission and pass controller.AnswerListener(). Then the AnswerAsyncListener import goes, and the comment should say that the controller's listener dismisses the dialog. I still need to check whether anything else uses AnswerAsyncListener before I delete it. I also need to confirm that the PermissionCallback signature is the same under the new method name. The null device version is still passed through unchanged. A test should cover both outcomes of answer: on error, the waiting dialog must be dismissed; on success, it must be dismissed and the answered callbacks fired. A test should also confirm that denying permission never shows the dialog.